The field in this activity that holds the save counts at which the rating dialog is offered is called `ratioList`. The name suggests aspect ratios, not save counts. Sibling result and save-success screens use other unrelated names for the same list, such as `sampleCounts`, `styleIds` and `styleIndexes`. The field should get a name that says what it holds, used the same way across these screens, with no change in behaviour.

Right now `ratioList` starts empty. During setup it is filled from `preferences.getListSaveRatingImpression()`. That comma-separated value is split, each entry is trimmed, and entries that are not integers are dropped. A null or empty value falls back to 1, 3, 6, 9. Later the dialog is shown only when `RatePreferences(this).getRateSaveCount()` exactly matches an entry in the list and the user has not rated in app. The logic is fine. The trouble is the name, which points readers toward aspect ratios. The same confusion exists in the other save-success activity, which also calls the list `ratioList`, and in the generate-result activities, where the list is named after styles or samples.

I'm renaming it to `rateSaveCounts` everywhere, so this screen matches the others and the name says what the list is for. I'm not extracting a shared parsing helper. That would be more than a naming cleanup. The private field is referenced only inside this class: at the declaration, the assignment and the `contains` check. All three move together. In sibling classes where a local variable would shadow the field, I'm calling the local `rateSaveCountsValue`. There is no behaviour to test beyond what exists. The existing checks should still show the dialog for a save count of 3 with the defaults, and not for 4.